The NotifyXms card editor screen no longer builds. It still refers to helper types and methods by names the rest of the project no longer uses: crop options and shape, the camera and gallery result contracts, the insets helper, the card's image-file accessor, the crop result parser, bitmap loading and saving, and a wrapped image-request type for the preview. The wanted outcome is that the editor compiles against the current helpers and behaves as before: it crops to the fixed card size, saves the crop to the per-card cache file, shows the preview, and handles the camera and gallery flows.

Today the activity extends InsetsActivity but imports ActivityBase, and it pulls in CropOptions, CropShape, GetContentContract, TakePictureContract, ImageLoadRequest and ViewUtils2. The logic is sound. It registers three launchers as property initializers, applies system-bar insets to the root view, resolves savedImageFile from the card, builds a crop request with a fixed aspect ratio at cropWidth × cropHeight, and on request code 203 decodes the cropped bitmap, rescales it if needed and writes it as JPEG at quality 90. The problem is that the names it calls do not match the helpers the project now exposes, so the screen fails at compile time, not at run time.

I fix this by moving each call onto the API that exists rather than adding aliases back under the old names. The sibling card and counter manager activities are being aligned the same way: real Glide calls, getImageFile, and explicit ActivityResultCallback casts. Adding aliases would leave two vocabularies for the same helpers. The crop setup becomes ImageOptions with alignMode set to AlignMode.ON, and outputX and outputY take cropWidth and cropHeight. fixAspectRatio stays true. Insets go through AppUtils.applyInsetsListener. The card's file comes from getImageFile. The crop result comes from CropResultParser.parseResult, the bitmap from AppUtils2.loadBitmap, and the write from DeferredAction.saveJpeg with the same file and quality. The preview drops the opaque chained builder and its cast, and uses Glide.with(this).load(preview).into(imageViewPreview), which also needs the Glide import.

For the launchers, the camera uses the AndroidX ActivityResultContracts.TakePicture, whose result is a Boolean. The third launcher becomes ActivityResultContracts.RequestPermission, also Boolean. NotifyXmsCardEditCallback is one class that switches on an index, so it can't satisfy three differently typed callback slots. Casting it to ActivityResultCallback<Any?> or <Boolean> per registration is the smallest way to make the types line up, and it matches what the manager activities do. I'm renaming the first launcher from cropLauncher to imagePickerLauncher, so every use of cropLauncher elsewhere has to be renamed in the same step. I need to check the callback and any click listeners for that.

The risky part is the casts. They compile unconditionally, so a wrong branch type only shows up at run time. Branch 1 must treat its input as the Boolean from TakePicture. Branch 2 must also expect a Boolean, because the launcher named galleryLauncher now carries a permission request, not a content URI. Probably the gallery is opened after the permission is granted, but I still need to check what branch 2 does and what the code that launches galleryLauncher passes in. A permission launcher expects a permission string, not a MIME type. Branch 0 receives whatever IntentResultContract yields.

Other edge cases stay as they are. cardImageFile keeps its fallback to a temp file in cacheDir if it was never set. The original bitmap is recycled only when the resized one is a different object. The preview clears the drawable when the file is missing and shows the hint again. Crop results still arrive through onActivityResult under request code 203, not through the launchers.

A test should pin down the results, not just compilation. A successful crop should leave a JPEG at the per-card cache path with exactly cropWidth × cropHeight pixels. A cancelled crop or a null result should leave cardImageFile untouched. The preview should load when the file exists and hide the hint. A camera callback reporting false and a denied permission should be ignored without a crash.